The single-letter class names for the player, HUD, connection, world objects and popups make the game code hard to read and maintain, so they should get descriptive names. The player also needs a way to record whether it is currently the tagger.

In the player class the run loop writes the land-centred coordinate string to sp.coordBox. It reaches it through the class name, so coordBox is a static on the screen-parts class. That class gets a descriptive name, HudPanel, so this reference has to follow. The same goes for every other static reference across the project: em's timer touching effectTimer, ShopButton touching coinBox, and f's fields of type p, s, ro, sp and a. Field renames (spd to speed, s to size) also reach into callers such as em's speed effect and f's numBox placement. I rename rather than alias so no old name lingers. The whole project needs a look for stragglers, and compiling is the real check.

For tag state I add an int that is 1 while this player is the tagger. It uses the same int-flag style as speedBoost rather than a boolean, which is probably easier to send over the connection. It starts at 0, so no player begins as tagger. A test should confirm the coordinate text and effect timer still behave as before.